The VAB report confirmation screen should show the saved photo of the caregiver and the child, just as the other VAB report screens do. It currently asks the person for its image through a different accessor than the rest of the app. This screen should use the same photo source so it keeps working as the person model settles.

Right now ReportVABConfirmationFragment does three things for a caregiver or child who is already saved: it sets the name and personal number, it loads the image, and it hides the save button. It loads the image, after setting the name, with imageLoader.load(person.getImagePath(), view). Everywhere else, ReportVABActivity and ReportTenDaysActivity read the photo through Person.getPicture(), which returns photoPath or null. They also call the loader's load method. I want this fragment to use getPicture() for both the caregiver and the child, so the whole VAB flow reads the same field. I don't want to keep or add a second accessor on Person for the same path. I also import EditPersonActivity from the managepersons package, probably for the save-as-favorite buttons elsewhere in this file, and I still need to check that use.

For the edge cases: the activities check getPicture() for null and fall back to R.drawable.avatar. This fragment passes the value straight to the loader. So I still need to check how ImageLoader.load handles a null path. A test should cover a saved caregiver and a saved child, with and without a photo. It should confirm that the stored photo appears, and that a missing photo neither crashes nor leaves a stale image.